The dispatch-order test also asserts the "r" values returned to two callbacks (index 2 and index 8). Those values depend on the service's reply behaviour, not on dispatch, and make the test brittle. It should check ordering and forwarded arguments only.

The test waits until `service.calls.size()` matches `tasks.size()`. It then checks the exact sequence of codes and a few callback results. Two of those checks read an "r" field. One expects `cb[2]` to yield 1L. The other expects `cb[8]` to yield `MeasurementService.MAX_USER_PROPERTIES`. Both are the service's computed answer, not something the dispatcher decides. So they tie this test to how the test double fills in results. They probably also depend on timing within the 5000 ms await window. If the double's reply for those codes changes, this test breaks even though dispatch is correct.

I'll drop those two assertions rather than rework the fake to pin the values. Those return values belong in a test aimed at the service itself. The rest stays as it is: the code order list, the "gold" tier from `cb[5]`, the screen-service class from `cb[9]`, and the arguments of call 14. Those still pin down ordering and forwarding. No other code needs to change.